Staff requests from the team access screen always go to a single fixed staff API address. The rest of the app talks to whichever API it is configured for, either a stored override or the hosted API. Staff calls should go to that same base address, so that an overridden or non-default backend also works for administrators and psychologists.

Right now StaffClient builds each request URL from a hard-coded literal. It trims the trailing slash and appends "/v1/staff/$path", so staff traffic ignores the address the rest of the app uses. When someone points the app at another backend through the stored override, staff login checks and panel calls still hit the fixed host and fail or diverge. The app's API client already resolves the right address through baseUrl(), so I reuse it. I don't duplicate the override lookup here, because a second copy could drift from the first.

StaffClient already takes a Context, so I cast its applicationContext to BririLiaApplication and read container.apiClient.baseUrl() inside the IO block when each request is built. That way a changed override takes effect without rebuilding the client. I keep trimEnd('/') because the base may or may not end with a slash. The cast assumes the application class is always BririLiaApplication, which is probably true, since the staff screen already casts it. A test should check that with an override set, the staff request URL is the override base plus "/v1/staff/<path>", and that without one it falls back to the hosted API.